The settings screens that read values back from the bracelet hard-code the read key as bare hex bytes. The message-remind screen uses 0x04 both when it sends the request and when it matches the reply, and the sedentary, disturb, hand-bright, heart and temperature screens do the same with their own bytes. These numbers carry no meaning and can drift from the BLE library's definitions. The screens should take the keys from the library's named read keys so each request and its reply check use the same source.

In MessageRemindSetingActivity, the screen sends a settings read with requsetSettingInfo((byte) 0x04). Later, settingInfo(cmd) reloads BleInfo.notifyBean when cmd is 0x04 or 0x00. The same 0x04 is typed twice, and only a comment says what it means. The other settings screens repeat this pattern with their own bytes: 0x03, 0x09, 0x07, 0x08 and 0x0B. I want to use the library's SettingReadUtils constants: KEY_SETTING_INFO_READ_NOTIFY_REMIND here, and the matching sedentary, disturb, hand-bright, heart and temperature keys elsewhere. That way the request and the reply match both refer to one definition. The alternative is a private constant in each activity, but that would still duplicate the protocol values the library already owns.

The 0x00 branch stays as a literal, because it is the reset reply and has no read-key constant. The switch statements in DisturbSwitchActivity and BrightSceenActivity need the constants to be compile-time constants. Each constant also needs to be a byte, to fit requsetSettingInfo and readKey(). Both points probably hold, but I should check them. Behaviour must not change, so a test should confirm that each screen still sends the same byte and still reloads its bean on that reply and on 0x00.